The screen-rendering class is cluttered with noise that makes it harder to read and maintain. It casts the game's MIDlet reference to MIDlet just to read app properties, which also keeps an import alive for no other reason. It casts a plain null argument to int[][] when building fonts. And the map trail drawing hard-codes a shift of 10 for fixed-point positions instead of using the project's shared fixed-point definition. Please tidy these up with no change in behaviour: same substituted version strings, same fonts and same trail positions on screen.

Today, while loading res0.txt, the renderer fills the %%VERSION%% and %%LVERSION%% placeholders in texts[10] by casting Game.midlet to MIDlet and calling getAppProperty with "MIDlet-Version" and "LemonLive-Version". That cast is the only thing that needs the javax.microedition.midlet.MIDlet import here. Game.midlet is probably already declared as a MIDlet or a subclass of it, so the cast does nothing. Before I drop it I need to check that declaration, because if the field were typed as Object the call would stop compiling.

In the font loading branch, every resource other than the special-cased ones is built with new BitmapFont(ResourceLoader.load(res, 3), (int[][]) null). A cast on null only matters when overloads would make the call ambiguous. I need to check BitmapFont's constructors: if there is exactly one two-argument constructor taking the loaded data and an int[][], the bare null resolves the same way. If some other two-argument overload exists, the cast has to stay.

In the map screen, drawTrail gets cursor coordinates shifted left by 10 and added to Game.cityX and Game.cityY entries, which the comment says are fixed point with 10 fractional bits. The literal 10 is a magic number repeated four times and tied to that convention. I would rather use FixedMath.BITS so the shift follows the shared definition. This is only correct if that constant is 10. Otherwise the trail endpoints shift, so I'll confirm its value first. I'm not switching to a multiply, since the shift by the constant keeps the intent clearest.

The same kind of cleanup runs in other files too, such as the NetworkClient state initializer and PokerTable's long accumulations, and Game's menu calls now pass Game.mainMenuId. Those stand on their own. For this file, a test should pin down that texts[10] still gets both version strings substituted, that fonts other than the special-cased ones still load with no colour table, and that the trail endpoints for a given cursor and city pair come out exactly as before.